The coupon list still builds its two-page history pager with the old card-pager adapter from the card-info package. The other pager screens are moving to the shared two-page adapter in the ui package. The coupon screen should do the same so that one adapter serves every two-page pager.

In CouponListTask, the pager for binding.badgeView is built with CardPagerAdapter(context as FragmentActivity, 2). Its firstArg and secondArg are set to the string forms of activity.transHistoryArray and activity.refundArray. MainCardUseRecentFragment, CardUseRecentFragment and CirculTabFragment are switching to ui.TwoPageAdapter. That adapter takes an activity and an int mode, and it exposes firstPage and secondPage. If this file keeps the old import, it ties the coupon screen to a class that the rest of the project is leaving behind.

I keep the change mechanical. I swap the import and the constructor, keep mode 2, and map firstArg to firstPage and secondArg to secondPage with the same string values. Later flag handling and the tab mediator stay as they are. I still need to confirm that TwoPageAdapter's mode 2 behaves the way CardPagerAdapter's did, meaning the same fragment types and argument keys for the history and refund pages. A test should check that page 0 gets the transaction history, page 1 gets the refund data, and the pager still opens on page 1 when a coupon push or a pending logout is pending.